The loop in LoadFreeExercisesCommand that marks free exercises as standard names its variables dst and src. The names are the reverse of their roles and need a comment to explain them. Readers misread which object gets the flag. The names should state their roles, with no change in behaviour.

Today the loop walks exercisesResponse.exercises and calls each entry dst. For every non-null entry it looks up the model's exercise by dst.id, calls that src, and sets isStandard on it if the lookup finds something. The names suggest a copy into dst, but the write actually lands on src. That is why a comment is needed to warn the reader. I'll rename them to freeExercise and modelExercise, which describe where each object comes from. The comment can then shrink to the one fact that matters: the flag goes on the model's exercise, and unknown ids are ignored.

Behaviour must stay exactly the same. Null response entries are still skipped, ids the model does not know still lead to no change, and only isStandard is touched. This fits the similar rename in LoadPackagesCommand, where it and ex become extraPackage and exercise. No new tests are needed, but any existing test should still show that only known ids get isStandard set.